The reader job tests press every button and list row with a programmatic click. That call runs the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so a test can pass on a screen a real user could not operate. Every tap in these job tests should go through the screen the way a finger does, so that a broken or blocked control fails the test.

In the add-text-box job, the test opens the tool list, picks the first PDF row, then presses the add-text button, the frame's done button and the edit toolbar's done button. Each step calls performClick directly on the view. That calls the OnClickListener no matter where the view sits or whether touch events can reach it. The waits before some presses check isShown or isEnabled, but nothing ties those checks to the press itself. The AddImage, PlaceSignature, MarkupText, FreehandDraw and SplitPdf job tests have the same pattern, so I change them all the same way. They all share one static tap helper on ToolScreens, next to the existing showWindow. The helper probably dispatches a down and up touch pair at the view's on-screen centre through the window, so hit-testing, enabled state and overlapping views all count. I prefer this to adding more isShown or isEnabled asserts before each performClick, because those still miss a view that another view covers.

Edge cases: RecyclerView rows have to be laid out and attached before they take touches. The existing child-count waits probably cover that. The helper should fail loudly, not pass quietly, when the view is null or has no size. Files that don't already see ToolScreens need the import. The tests should still pin down the saved annotations: FreeText contents "Hello box", the rotated Stamp, two matching Ink signatures, and the three markups. That shows the real touch path reaches each saving step.